When an activity clock appears over a competitor's name on the display window, the side padding leaves a strip between the window's edge and the clock. The clock should reach the window's left and right edges so it covers the name fully, while keeping the top and bottom spacing.

Right now, in the constructor path, `content` gets an empty border of `gap` on all four sides. That side inset is why the activity clock cannot cover the name from the window's edge. I only want to drop the left and right insets. The top and bottom stay at `gap`, so the vertical layout is unchanged. I'll leave a short comment at that spot explaining why the sides are zero, so nobody "fixes" the asymmetry later. I'm not adding an overlay offset or pushing the clock outward, because the padding itself is the cause. Removing it is the smallest fix. The catch is that the names and points themselves now sit flush to the edge.

I'm also dropping the early `setWindowTitle()` call that runs before `initComponents()`. Before doing that, I need to confirm the title is still set somewhere later, probably after the components exist. Both the main and small `Anzeige` windows have to keep their titles.

For tests, I'd pin down a few things. The content border insets should be zero on the left and right and equal to `gap` on the top and bottom. Both displays should still end up with a non-empty title. The existing `AnzeigeTest` runs over both windows should keep passing.